The camera test for the laser robot's Porch camera (a CA_HI3518_N camera shown by CameraActivity) only checks that a picture appears on first open. Switching the picture to SD and entering and leaving full screen are not covered. Today the SD switch, or the loading overlay that stays up over the picture, could break without any test failing. The test should show that after the user picks SD, the picture runs again with the loading view gone, and that full screen opens and closes.

Right now the test opens Porch, takes the Monitor from the returned activity, and waits up to 8000 ms for showsPicture. That helper draws the monitor into a Canvas and checks that ShadowCanvas.visualize gives a non-empty string. It does not check whether the loading background (R.id.ll_bg) is still visible. It also cannot tell one frame from the next, so "the picture runs again after SD" cannot be asserted. The screen already has a definition picker (tv_definition, then tv_sd in a dialog) and full-screen toggles (image_to_max, image_to_min) that the test never taps. The supporting behaviour in the other files probably needs to be in place for this to pass, and that still needs a look.

I'll hold on to the CameraActivity instead of chaining straight to findViewById, so I can get both the monitor and ll_bg. Then I'll split showsPicture into a picture(Monitor) helper that returns the visualized string, with showsPicture becoming "not empty". I'll compare strings rather than add a frame counter, since the shadow canvas already records what was drawn. This only works if successive frames visualize differently, and the helper's comment says so. After tapping SD in the dialog, I'll record the current picture and wait for a different one while loading is hidden. Then I'll tap max and min to show full screen opens and closes without crashing. The existing back tap and the Garage part stay as they are.